FrameTextBinding2 extends a base class and takes a binding-component parameter whose names, m_2 and d_2, are unclear, and its super call passes arguments in a different order. Move it onto the standard data binding base class and constructor order, as the other binding classes use, so it is readable and consistent.

FrameTextBinding2 currently extends m_2 and takes a d_2 as its last constructor parameter. Its super call passes the root view, zero, then the component. The other binding classes in the package use the same base, and they are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. In that form the super call takes the component first, then the root, then zero. To match, I switch the imports and superclass, change the parameter type to DataBindingComponent, and reorder the super arguments to component, root, 0.

I keep _bindingComponent as the final constructor parameter. Its type changes, so every subclass or caller that passes a d_2 probably needs a look. The field assignments and their left, right order stay as they are.

The class is abstract, so the main check is that it compiles. A test should confirm that the four view fields are still final and hold the views passed in.